When more than one multi-sub list is on screen, or a list is rebuilt, items can end up sized to the wrong RecyclerView's width. The parent used for sizing is shared by every adapter, so whichever adapter last created a view holder decides it for all of them. Each list's items should always match the width of the RecyclerView they actually sit in.

Right now `MultiSubAdapter` keeps `parentView` as a static field and overwrites it in every `onCreateViewHolder`. The comment says the parent exists so bind can size each item to the RecyclerView's width. Because the field is static, a second adapter instance creating holders replaces the parent for the first one too. Its items would then be measured against another view's width. The fix is to make `parentView` an instance field. The holder needs it as well, and `MultiSubViewHolder` is a static nested class, so it cannot reach an adapter instance field. I give the holder its own `parentView` and set it in `onCreateViewHolder` right after inflating, from the same `parent` passed in. I also update the comment above the fields, which says both fields are static.

Whatever sizing code reads `parentView` during bind probably still refers to the static adapter field. That needs a look: it should read the holder's own reference or the adapter instance's. The static `inviteMode` and the shared listener have the same kind of cross-instance sharing, but this change only concerns sizing. One edge case is a holder moving to a different RecyclerView through a shared recycled view pool. Its stored parent would then be stale, so I should check whether any pool is shared. A test should put two adapters in RecyclerViews of different widths, create holders in both, and check that each item's width matches its own RecyclerView.